The upload calls in DocumentsRemoteDataSource no longer line up with the parameter names that ClientApi's upload methods and the toUploadRequestBody helper now declare, so the module does not build. Document, confirmation-photo and avatar uploads need to compile again and send exactly the same multipart requests as before: the same part names, form fields and progress reporting.

The data source builds three multipart uploads. uploadDocument sends a "file" part plus "type" and "Content-Type" form fields. uploadPhotoConfirmation sends a "confirmation-photo" part with those same two fields, keyed by a job id. uploadUserAvatar sends an "avatar" part and leaves the content type to toUploadRequestBody's default. Every call passes named arguments: progressListener, name and fileType for the body, and jobId, type and headers for the API. The declarations now use listener, fileName and contentType, and scheduleId, fileType and contentType, so these names no longer resolve. Sibling data sources, such as the job one, seem to be getting the same treatment.

I am keeping named arguments rather than switching to positional ones. The "type" and "Content-Type" fields are both MultipartBody.Part, and a silent swap between them would compile without complaint. The values, field keys and part names stay exactly as they are, and the avatar call still leaves out the content type. A test should capture the request each method builds and check the part names, both form fields and the progress callbacks, so that a later rename cannot quietly mix them up.